The audio screens never connect to the audio cache service, so each screen's download/cache state is never selected or synced. The service connection already has code for this, but it does nothing. Each audio screen should connect to the cache service while visible, load its own cache state and sync it, then release the service when it stops, just as it does with the playback service.

Today the activity binds only to AudioService in onStart, and only when it isn't already bound. The cache service connection already has an onServiceConnected that calls audioCacheService.selectFile("Audio275574_cache.dat"), so each screen keeps separate download state. But nothing ever binds to AudioCacheService, so that callback never runs. The fix is to bind to AudioCacheService with BIND_AUTO_CREATE next to the playback bind, inside the same guard. When the connection comes up, right after selectFile, I create a CacheSyncTask, give it the activity, and execute it. That way the sync always runs against the right file and only after the service exists. Starting the task in onStart instead would race the bind, which is asynchronous.

In onStop I unbind cacheServiceConnection only when cacheServiceBound is true, and I clear the flag. This keeps a stop that happens before the connect from hitting an unbind exception. I probably still need to check that the connection sets cacheServiceBound on connect, and that CacheSyncTask copes with the activity going away mid-run. Audio275582 needs the same change with its own cacheConnection. A test should check that starting the screen binds the cache service and selects the screen's own cache file, that the sync runs once per connection, and that stopping unbinds cleanly.